The data-binding classes for the jokes app screens and list items, including the jokes activity, get the default binding component for their plain inflate and bind overloads from an opaque `f_2.b` field imported from `b.h`. Nobody can tell what it refers to, and it ties these classes to an unclear package. They should use the data-binding library's standard default component, so behaviour is clear and follows the documented API.

Today `ActivityJokesBinding` has three convenience entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to the matching deprecated overload that takes a component, and each passes `f_2.b` imported from `b.h`. What that field holds is unclear. It is probably meant to be the default binding component, but nothing in this class says so. The library already exposes this value as `DataBindingUtil.getDefaultComponent()`. Calling that keeps the delegation unchanged and ties the class only to the `androidx.databinding` API it already uses. I could wrap `f_2.b` in a local helper instead, but that would keep the opaque dependency, so I'll swap the import and the three call sites.

The same pattern appears in the other binding classes: main, setting, item jokes, item category, jokes category and details joke. They all need the identical change, or `b.h.f_2` stays referenced. I still need to check whether anything else in the project uses `f_2`, and whether that class can then go. Comments in some item bindings mention f_2.b and should be updated. A test should inflate and bind each class through the convenience overloads. It should confirm the resulting binding behaves the same as when `DataBindingUtil.getDefaultComponent()` is passed to the component-taking overload explicitly.